The RMAJDialog test for the nested command panel only calls setModified(true) directly. It never checks that real user input marks the dialog modified and enables Apply. I want the test to drive that path through an actual text field, so a broken edit-tracking wire is caught.

Right now modifiedFlagDrivesApplyOfNestedCmdPanel builds an RMAJDialog with a ButtonCmdPanel (OK and Apply) nested inside a JPanel in the SOUTH slot. It then flips setModified(true) by hand and asserts isModified() and the Apply button's enabled state. That only shows that the flag reaches the nested button. It says nothing about whether editing a field in the dialog ever sets the flag, and that is the path users actually take.

I'll put an RmaJTextField in CENTER and pack the dialog. Packing probably matters so the field is realized and its listeners are attached. Then I'll type "a" through FieldTestUtil.type instead of calling setModified. I'm renaming the test to say what it now checks. The later setModified(false) part stays, so the reset of Apply is still pinned down. One thing still needs a look: whether FieldTestUtil.type sends real key events or only sets the text.